Route-map labels never show up. The anchored label drawer's invoke does nothing, so labels that belong below, right of, above-right of or below-left of a node, and route labels under their point, leave the canvas blank. The sibling label drawers have the same gap. Each variant should draw its text at the offset from the node that it promises, so the map is readable.

AnchoredTextDrawer.invoke currently just returns Unit.INSTANCE. Its doc comment says nothing is drawn, so every variant is a no-op. The captured floats a to e mean different things per variant, so I need a switch on variant that computes a packed top-left and then hands scope and layout to TextDrawing.drawText.

Variants 2 and 4 place the text right of the node, centred vertically: cx plus radius plus gap, and cy minus half of textH. Variant 5 sits above-right, using scale-based offsets of 6 and 4 and moving up by radius and textH. Variant 6 mirrors this below-left, subtracting textW. Everything else (0, 1, 3, 7) centres the text horizontally at cx minus half of textW and puts it below at cy plus radius plus gap. I keep one switch with a shared default rather than separate classes, since the capture layout already groups the variants. A comment per case records the tuple order, because getting it wrong silently shifts labels.

The sibling drawers (offset, leader, corner, rotated, placer) need matching bodies, and their doc comments should drop the "nothing is drawn" wording. Tests should pin the top-left for each variant group against known inputs, especially 5 and 6, whose argument orders differ.